Volley request failures across the app are reported through an unclearly named helper, `g0.s` in `kotlin.reflect`, which says nothing about what it does. The bill-download click handler and the other error listeners should report failures through a clearly named, app-owned helper, so the behaviour is easy to find and maintain.

Right now `PdfDownloadClickListener.onErrorResponse` passes the adapter's context and the `VolleyError` to `g0.s` from `kotlin.reflect`. The same call appears in many listeners: the passbook screens, the wallet, payment status, login, QMS slip and the eVisit screens. Neither the name nor the package says that it shows a failure message to the user. That makes the call sites hard to read, and it ties app code to a class that doesn't belong to the app. I'll route every call site through `RequestFailureMessage.show(context, error)` in `com.lanrano.aiimsgeneric.util`, next to `VolleyManager` and `AppConstants`, and drop the `kotlin.reflect.g0` imports.

A plain rename at each site keeps the arguments the same. The surrounding work also stays as it is: progress views are hidden, stack traces are printed, and the payment runnable is posted. Since there are more files than I'm touching here, I still need to search for any remaining `g0.s` callers. The helper should reproduce the current message behaviour for each kind of error, including ones with no network response, and a test should check that the text shown for these errors doesn't change.